When a chart axis uses a logarithmic scale (logBase of 2 or more), the log scale is not applied to the value, category or series axis. The handler decides which axis it belongs to by checking the sheet name, not the axis element itself. Log-scaled axes should be recognised and rendered on a log scale.

Today AxisReversedHandler returns early for values below 2. Otherwise it sets logScale on the value, category or series axis of the current chart group. It picks the axis by comparing context.getSheetName() with "valAx", "catAx" and "serAx". The sheet name has nothing to do with the enclosing axis element, so these comparisons are probably never true and logScale is never set. logBase sits inside scaling, and scaling sits inside the axis element. So the right test is the grandparent element name, getGrandparentName(). getParentName(), which the other axis handlers use, would only give "scaling" here. I'll update the comment to say this.

The null checks on valueRange for the category and series axes stay as they are, because those axes may have no value range. A test should load a chart whose valAx has a logBase of 10 and assert that valueRange.logScale is true. It should check that a catAx without a value range loads without error, and that a logBase below 2 leaves logScale unset.